The NMEA checksum is sometimes one hex digit instead of two. When the XOR of a sentence's bytes is below 0x10, the "*XX" suffix gets a single digit, so strict NMEA readers may reject the sentence. The checksum should always be two hex digits.

Today getBCC XORs every byte of the text into a byte, checknum, and returns Integer.toHexString(checknum). That call never pads, so a result such as 0x03 comes out as "3". The doc comment even says so. There is a second problem: toHexString takes an int, so a byte with the high bit set is sign-extended and becomes eight digits. NMEA text is normally ASCII, so that case is probably rare.

I'll use String.format("%02x", checknum). It always gives at least two digits, and it formats a Byte argument as an unsigned 8-bit value, so one call fixes both problems. Padding the toHexString result by hand would fix only the width. The output stays lowercase, as it already is, and I'll update the doc comment to describe the two-digit result. A test should pin a sentence whose XOR is below 0x10 and check for a leading zero, for example "AB" giving "03". It should also check a normal two-digit case.